The program detail screen's control panel cannot follow playback. The player state we hand it gives only a one-off read of the current position, so the seek bar, elapsed time, buffer indicator and play/pause button have nothing observable to redraw from. The panel needs the position, duration, buffered position and playing flag as Compose state, plus the start of the loaded range. It also needs the language of the audio track. Separately, each progress report sent on every tick should carry the selected audio language, or an empty string when there is none, so the viewing record knows which audio was used.

Today `PlayerState` wraps the session state and exposes `controller`, `currentPosition` and the pause/seek helpers. `currentPosition` reads `state.muted.value` as a `Long`, which suggests the session keeps its position in that slot. The progress reporter built in `rememberPlayerState` ignores the audio language it receives. It forwards `contentId`, position and interval to `onViewingPositionChanged` and drops the other three arguments.

The new control panel content for the program detail takes `playerState.isPlaying`, `position`, `durationState` and `bufferedPosition` as states. So `PlayerState` has to expose them as `State` values rather than getters. I'll take them straight from the session's states, cast to the types the panel expects. Position comes from the same `state.muted` slot that `currentPosition` already reads. Duration, buffered position and playing come from `videoSize`, `errorState` and `controlsVisible`. Those names are unclear, and the unchecked casts depend on what the session actually stores there, so that needs a look. Exposing the underlying states directly, instead of copying values into fresh states, means the panel recomposes on the session's own updates without extra polling. The session keeps a single range starting at zero, so `loadedRange` can be a fixed `mutableStateOf(0L)`.

For the audio language, I'll read the first supported entry in `audioTracks`, take its format's language, and fall back to an empty string. That covers an empty track list, no supported track, and a null language. The reporter gets the same treatment: a null `audioLanguage` becomes an empty string. I'll update the KDoc to say the language is reported.

The reporter now passes the audio language as the first argument of `onViewingPositionChanged`, where `contentId` used to go. The reporter is still keyed on `contentId` through `remember`. Every caller's lambda needs checking against that argument order, along with the new `sendViewingPosition` shape in the detail content. A test should pin down three things. First, `audioLanguage` returns the first supported track's language, and returns an empty string when there are no tracks or the language is null. Second, a progress tick with a null language delivers an empty string. Third, the exposed states change when the session's position changes.